The model factories in com.valbetia.egg.mvp.model are typed with short, unclear names (b_2, a_2<k>) that hide what they are. Maintainers want them to use the real dependency-injection types for factories, providers and the repository manager, so the code reads clearly and lines up with the framework's API.

Today PayModelFactory implements b_2<ActivityPayModel> and holds an a_2<k> as managerProvider. Its get() delegates to newInstance, which calls managerProvider.get() and passes the result into the ActivityPayModel constructor. The names b_2, a_2 and com.jess.arms.c.k are unclear. But the shape is the usual Dagger pattern: a factory interface, a Provider with get(), and the repository manager the model takes. That matches dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I retype the class declaration, the field, the constructor, create and newInstance to those, and I keep the logic exactly as it is. I'd rather not add wrapper adapters around the odd types, because that only spreads the confusion.

The same retyping applies to the sibling factories, such as PostModelFactory, TeamModelFactory and SettingModelFactory, so they stay consistent. The generated components that call create() probably need their provider types updated as well, and that still needs a look. A test should build each factory with a stub Provider<IRepositoryManager> and check that get() returns a model built from that manager.